The weighted structure pick in StructureSpawnDecorator is hard to follow. Its variables are named arrayList, weightedEntry2, weightedEntry3 and weightedEntry4. These names say nothing about their roles. The reader has to track which entry is the one being summed, which is being scanned and which was finally picked. I want the local names to describe what each thing is: the pool of candidates, and the candidate that gets chosen. The behaviour has to stay exactly the same, including the seeded pick order and the remove-on-failure retry loop. This matters because the logic is subtle and the comments already explain intent.

When there is more than one entry in the list, the present code copies it into arrayList. It seeds a class_2919 from the structure seed and the chunk coordinates, then sums the weights from comp_513 into i. It then loops while the list is non-empty. Each time round it draws j below i, walks the list subtracting weights until j goes negative to find index k, and tries to generate the entry at k. If that entry fails, it is removed and its weight is taken off i. The logic is fine, but the three differently numbered weightedEntry names suggest three different kinds of object. They are all the same type, and two of them are just loop variables over the same list.

I am only renaming locals. arrayList becomes candidates. Both loop variables become candidate, which is legal because each is scoped to its own for loop. weightedEntry4 becomes picked, since it is the one passed to tryGenerateStructure and whose weight is subtracted after a failure. I am leaving the unclear names class_7059.class_7060, comp_513, method_43048 and the rest alone. Renaming those would reach beyond this method, and they need a separate look at where they are declared. I am also keeping the comments as they are, because they still describe the code accurately.

Nothing else should need to change, since these are method-local names. The thing to guard is that behaviour is unchanged. A test could fix a seed and chunk position with entries weighted 3 and 1, and check that the order of attempted entries is identical before and after the rename. It could also check that a successful first try stops the loop, and that failed entries are each tried only once until the list empties.